Starting a new audio stream while one is already playing causes trouble. Each time playback is built, another set of event listeners piles up on the shared player, so events fire more than once. The old notification manager is never torn down, and when the system cancels a notification (for example while it is being replaced), playback stops as if the user had dismissed it. Rebuilding playback should leave exactly one set of listeners and one notification. Only a user dismissal should stop playback.

Right now buildPlayer makes a fresh PlayerNotificationManager on every call and assigns it over the old one without cleaning it up. It also adds a new ExoPlayerListenerAdapter and a new ExoPlayerAnalyticsListenerAdapter to whatever player() returns. If player() hands back the same instance across calls, which is probably the case, the listeners build up and each event is sent to the wrapper listener several times. Stale analytics adapters also keep pointing at old notification managers. On top of that, onNotificationCancelled always calls clearNotification and onStop. So a cancellation that the system or app triggers, such as when the old manager is replaced, kills the playback that is just starting.

My fix is to keep references to the two adapters I register. At the start of a rebuild I remove them from the player and null them out, and I call clearNotification before making the new notification manager. I could skip re-registering when listeners already exist, but the analytics adapter captures the specific notification manager, so it has to be recreated each time anyway. Removing it and adding it again is simpler. In onNotificationCancelled I act only when dismissedByUser is true.

One edge case: if registerListener has not run, nothing is added and the stored references stay null. That is fine. A test should build the player twice and check that one event reaches the wrapper listener exactly once. It should also check that a cancellation with dismissedByUser false leaves playback running, while a user dismissal stops it.